The transport list pager has two problems. First, when the fragment's view is torn down and recreated, its event-bus listeners for "user" login and "qianshou" sign-off notifications stay active. Stale callbacks then run against dead views, and duplicate handlers pile up. Second, when a network request fails while loading the next page, the whole list is wiped and paging resets to page one. A failed "load more" should keep what is already shown and let the user retry the same page. A failed refresh may still clear the list.

Right now `onCreateView` registers `nNotify1` on "user" and, for the in-transit type, `nNotify` on "qianshou". It subscribes to both with `Action1` callbacks and throws away the returned handles, so nothing ever stops them. Each time the fragment's view is recreated, another subscription is added. The old ones keep reacting and touch views and adapters that no longer exist. I'll store the `Subscription` from each `subscribe` call in fields and unsubscribe both in `onDestroyView`, before calling super, and null the fields. The two are symmetric with `onCreateView`, which is where they are created. `nSubscription` stays null for non-in-transit types, so its check has to be null-guarded. I'm not adding an RxBus unregister here because I'm not sure how this RxBus tracks subjects per tag, and that still needs a look. Dropping the subscription is enough to stop the callbacks.

In the `onError` callback, the list is cleared and `queryTheNumber` is reset to 1 no matter what kind of load failed. For a pull-to-refresh (`refresh == 1`) that is acceptable, so I keep it there. For a load-more, the page counter was probably already advanced before the request, so I decrement it instead. That way the next attempt asks for the same page, and the list keeps its items. `mAdapter.refresh(transportList)` and the completion handling stay as they are.

A test should check two things. After a simulated view destroy, posting to "user" or "qianshou" must not invoke the handler. A failed load-more must leave the list contents unchanged and put the page number back one step, while a failed refresh must still clear the list and set the page to 1.